The match4 dispatch in Screen5$frame wraps the assignments for the third and fourth arguments in always-true conditions. Each branch is followed by an error return (-786429 and -786428) that can never run. This dead branching hides the real logic. The code should be plain straight-line assignments, matching the cleanup in the sibling screen frames.

In this branch of match4, after arg2 passes its String check, the code stores arg3 in ctx.value3 inside an if (true) block. Inside that is a second if (true) block that stores arg4 in ctx.value4, sets ctx.proc and ctx.pc to 4, and returns 0. The error returns -786429 and -786428 after those blocks can never be reached. So a third and fourth argument of any type are already accepted, and the nested conditions only make the code look like it checks something it doesn't. I'm flattening it to direct assignments instead of replacing true with a real type test. The comments say both arguments are meant to be accepted whatever their type, and the Object[] cast in apply4 is the only check on the fourth.

Behaviour stays the same: the -786430 path for a non-String arg2 is unchanged, and the successful path sets the same fields. I'll keep the comments about the handled flag and the apply4 cast. Screen6 and Screen21 get the same flattening. A test should confirm that match4 returns 0 for any arg3 and arg4 when arg2 is a String, with value3, value4, proc and pc set. It should also confirm that a non-String arg2 still returns -786430.